The passkey list destination does not show the person's passkey list. It resolves the general passkey view model and renders the general passkey screen. The comments there already say it should use the passkey management screen with a management view model. I want this destination to show the person's name and passkey count, as the passkey list does. The security settings screen must keep working.

In this screen branch the code resolves a view model through ViewModelLookup.resolve, keyed on the kotlin class of app.passkey.PasskeyViewModel, with the current view model store, extras and Koin scope. It wires the result to ObserveAppUiState and NavCommandEffect as a BaseViewModel, casts it back to PasskeyViewModel and calls PasskeyScreensKt.PasskeyScreen. The comment next to it already names a management view model and a "PasskeyManagementScreen", so the code and its intent disagree. I will resolve by passkey.model.PasskeyManagementViewModel and cast to that type. I will hand it to a dedicated PasskeyManagementScreen in PasskeyScreensKt, which collects uiState and renders the passkey list content. The app-state observation and nav-command wiring stay exactly as they are.

The lookup keys on the class, so Koin has to answer for that name. I am replacing the two separate viewModel definitions with a single factory for SecurityViewModel, registered under all three names. SecurityViewModel now extends PasskeyManagementViewModel, so the cast holds whichever name resolves it. One definition also stops the old and new names from drifting apart.

Edge cases: the passkey manager can be null (getOrNull), and no passkey source is wired yet, so rows offer no click or revoke. Switching from viewModel to factory registration might change retention across recomposition, and that still needs a look. A test should check three things: this destination resolves a PasskeyManagementViewModel, it shows the name and count, and the security screen still resolves its view model.